After adding a performer booking, the calendar picker on the result page does not link back to that performer's booking-contact view. Moving to another month takes the user out of the performer context, so they have to find the performer again. The picker should keep the performer id and the showPerformerBookingContact view when navigating. Separately, parsing the calendar date strings goes straight through a shared date format object, which can misbehave when several requests parse at once. Parsing should be reliable under concurrent requests.

On success, the add-performer-booking path builds a bookingContactsComposite from the period start, period end and selected date, then hands it to prepareView. That shared helper probably builds a CalendarPicker with the generic link for this action. So the month navigation links on the page lead to the generic view and drop the performerId. I will do the work in place instead of changing prepareView, because prepareView is probably used by other forwards that must keep the generic link. I create a CalendarPicker from the request, a link of "?method=showPerformerBookingContact&performerId=" plus performerId, and bcc.getFirstAvailableCalendar(). Then I call bcc.calculateBookable with that picker and set both "bookingContactsComposite" and "calendarPicker" as request attributes. I still need to check that prepareView sets nothing else the JSP relies on, since those are the only two attributes I set here.

The date helpers for period start and period end call parse on CalendarPicker.FORMAT_DATE_MONTH directly. If that is a shared static SimpleDateFormat, parsing from concurrent requests can give wrong dates or throw. I route every such call through CalendarPicker.parse(format, string), which probably serialises access to the format. I need to confirm that this helper exists and declares the same ParseException, so the surrounding try blocks still compile. The empty-string checks that return null stay ahead of each parse, so blank input keeps behaving as it does now.

A test should add a booking for a performer and check that the calendarPicker attribute's links carry showPerformerBookingContact and the same performerId. A second test should parse month strings from many threads at once and get the expected dates every time.